The message-based request task hands results to its handler using bare numbers, 1001 for a response body and 1002 for an error, and keeps the handler in a field with a numbered name. Readers must guess what the codes mean, and the sender and receiver can drift apart. The wanted outcome is the same behaviour with self-explanatory names that both sides share.

Today MessageRequestTask saves the token from the response headers when a value is present. It then, if callback3 is not null, posts a Message to that handler with what set to 1001 and the body String as obj. In onFailure it posts 1002 with the exception. The numbers live only here and in the comment, and the handler's switch probably repeats the same literals. I still need to check that. I want named codes defined on ResponseHandler itself, since that is the class that receives them, so the sender and the switch refer to one definition. They must keep the values 1001 and 1002 so that any handler still matching on the raw numbers keeps working until it is moved over. While I am here, callback3 becomes callback. JsonRequestTask gets the same treatment: callback2 becomes callback.

No behaviour should change. The null-callback guard, the token saving and the fact that this task never hides progress all stay as they are. The odd parameter type l in onFailure is unclear, and I leave it alone. A test should pin down two things. On success, exactly one message reaches the handler, carrying the success code and the body string. On failure, one message carries the error code and the same exception object.